The city picker dialog crashes when a user selects a city that has no sub-areas, since that city carries no area list. Picking such a city should show an empty area wheel and keep the dialog working, so users in those cities can still finish choosing a location.

In SelectCityDialog, setArea builds the area wheel adapter by handing bean.getSubclass() straight to a new ArrayWheelAdapter. That adapter is then set on wvArea, which is made non-cyclic and moved to item 0. When a CityBean comes back from the server with no subclass list, getSubclass() probably returns null. The wheel adapter likely calls size() or get() on the list it holds, and then it throws. So the fault is a null list reaching the adapter, not anything in the wheel setup itself.

I'll fix it where the list is used: if getSubclass() is null, setArea passes a new empty ArrayList<CityBean> instead, which needs the java.util.ArrayList import. I could make the getter itself return an empty list, but CityBean sits in the net library and other callers may depend on the null. An empty wheel is a sensible thing to show. I still need to check how the code that reads the selected area handles an empty adapter. A test should run setArea with a CityBean whose subclass is null and confirm there is no crash and the area wheel is empty.